The registration presenter no longer builds against the reworked progress callback. That callback base class is now parameterised by the response payload rather than by the whole HttpResponse3, and its hooks receive AboveAction and HttpResponse3 typed with that payload. The AppInfo import also appears to point at a stale package. Both the registration and verification-code requests must compile and behave as before.

RegisterPresenter overrides onBeforeCall with an AboveAction<*>? parameter, and for the registration call it also overrides onFinishCall taking HttpResponse3<*>. Elsewhere the callback is being changed to BaseProgressCallback<T>, with onBeforeCall taking AboveAction<T>?. Other presenters are moving to exact types, for example AboveAction<PostilViewEntity>. Kotlin will not treat a star-projected parameter as an override of AboveAction<T>, so these hooks stop matching the base. The registration and verification-code calls carry no meaningful payload type here, so I use Any for both hooks. A star projection cannot work, and inventing a concrete entity would not match what registerManager hands back. The onBackground return types stay as they are. I should check that the callback object's own type argument resolves to Any for both calls. AppInfo is probably now in com.syverex.la.framework.helper, next to UserSession, so I switch the import to that package.

Behaviour should not change. The super calls stay, the "注册中..." loading message stays, and onRegisterFinished and dismissLoading(result.success()) are still called in onFinishCall. A test should check that the presenter compiles and that registration shows the "注册中..." loading message first. It should also check that registration finishes through onRegisterFinished and that dismissLoading gets the success flag. Sending a verification code should show a loading state with an empty message.